On the login-by-code screen, the toast saying the code was sent and the resend countdown should only appear once the server confirms the send. If the request fails, the countdown should not start, so the user can ask for a new code right away.

LoginCodeActivity holds a CountdownView and exposes it through the static getCountdownView accessor. It imports EasyHttp but has no dedicated callback for the send-code request. What matters is that the countdown runs only after success. If the countdown started before the request or regardless of its outcome, a failure would lock the user out of resending until it ran down. I want a named nested callback, SendCodeCallback, extending HttpCallback<HttpData<String>>. Its onSucceed shows common_code_send_hint and starts the countdown. Failure falls through to the default handling of the lifecycle listener passed to super. This follows the same nested-callback pattern being used for the version check in SettingActivity, rather than an anonymous class.

The callback holds the activity and uses getCountdownView to reach the view. I still need to check that the send request is actually wired to this callback and that no earlier start() call remains. A test should pin down that a failed request leaves the countdown unstarted, and that success toasts and starts it exactly once.